Some variable and parameter names no longer describe what they hold. The integration money and permission methods take a UUID but call it playerName or name. In the station status, the local holding the wrapped item-name lines is just called lines. Rename these so readers aren't misled. Behaviour stays the same.

In the station status update, when the station's item stack isn't empty, the item's display name is split into 25-character chunks. Each chunk becomes a Line at y = i * 10. The array is called lines, which reads almost the same as the Line objects it produces and the itemInfo list they go into. I'll call it nameLines so it's clear these are pieces of the name, not rendered lines. The splitting, the 25-character width and the 10-unit spacing all stay exactly as they are.

The same clean-up applies to the integration layer. IIntegration, ClientIntegration, LuxinfineServerIntegration and IntegrationManager declare UUID parameters named playerName or name. I'll rename them all to uuid, including the lambdas in IntegrationManager that forward the argument. Java doesn't bind arguments by name, so callers are unaffected. No test needs to change. The code should still compile, and existing tests of station status text and money handling should still pass.